This lambda class drives several composable slots (the report screen's loading, error and content states, the bank chip row, and the asset summary item), but it is hard to read and review. Its parameters and locals have meaningless or misleading names such as obj, obj2, c10, $changed4, next7 and visibilityScope2. Before anyone changes the recomposition logic here, I want every name to say what it holds, and the same role to use the same name in every branch. Behaviour, group keys and call order must stay exactly as they are.

Today FinanceContentLambda takes three captured objects and a byte that picks a branch, and its invoke method receives three untyped arguments named obj, obj2 and obj3. Each branch casts these into a scope, a Composer and an int of change flags, but under names that differ per branch: c and $changed in the report-state branch, c10 and $changed10 in the bank chip branch, c4 and $changed4 in the asset branch. The constructor parameter is just i even though it is stored into switchIndex. In the chip loop the remembered click callback is next7 and the combined key check is changed5. The LazyItemScope is called visibilityScope2, which suggests the wrong kind of scope entirely.

None of this is a bug in behaviour, but it makes the flag logic hard to follow. The existing comments explain the mask checks, such as the low bits of the change flags and the 0x13 against 18 test, and those explanations are harder to match to the code when the flag variable is named $changed10 in one place and $changed4 in another. A reader comparing branches should be able to see at once that the same composer and the same changed int play the same role in each.

My plan is to rename only. The invoke parameters become scopeArg, composerArg and changedArg, describing what the caller passes in. Inside every branch, the Composer becomes composer and the flag int becomes changed. The constructor parameter becomes switchIndex to match the field. In the chip loop, next7 becomes onClick, since it is passed as the click Function0 to selectionButton, and changed5 becomes keysChanged. I want to avoid calling that one changed because the branch already has an int named changed. visibilityScope2 becomes itemScope. I considered moving the casts out of the branches into shared locals, but the scope type differs per branch (PaddingValues, FlowRowScope, LazyItemScope), and hoisting would change where the casts and null checks happen. So I keep the structure and change names only.

The main risk is name collisions. Each branch appears to sit in its own braced case block, ending with return unit and a closing brace, so declaring composer and changed in each should compile. I still need to check the parts of invoke I am not editing, including any other cases. No enclosing local may already be named composer or changed, and none of them may still refer to the old names. The outer locals nodeFactory, baseModifier, empty and unit keep their names, and all but unit are only read. Flag arithmetic, group keys such as 136491505 and 1504217209, the 392, 6, 384 and 4088 arguments, and the null return on the unmatched state all have to come through unchanged.

Nothing outside the class should need to change, since parameter and local names are not part of any call site. The constructor's argument order stays the same. I will still search the project for FinanceContentLambda to be sure nothing relies on reflection over parameter names, which is unlikely.

There is no new behaviour to test, so a test should pin down the existing behaviour. A null padding must still fail with a NullPointerException before the composer records anything. The loading, error and content states must open their distinct replace groups. The retry callback must be remembered across recompositions while the view model stays the same. Each bank chip must keep its own remembered callback. If composition tests already cover these branches, running them before and after the rename is the check I need, along with a clean compile.